The ad SDK wrappers post host-listener callbacks to the main thread through `TaskExecutor.runOnMainThread` with a `TaskExecutor.Task`. We want every wrapper, including the interstitial render-success path, to use one shared main-thread posting utility. Callers should not depend on two parallel ways of doing the same hop.

Right now `InteractionAdCallback` checks that `adListener.listener` is non-null. It then posts `onRenderSuccess(adListener.callback)` to the main thread by wrapping it in an anonymous `TaskExecutor.Task` handed to `TaskExecutor.runOnMainThread`. The splash listeners, the render-check task, the reward-video callback, the express-feed callback and `EasyInstallDialog` all follow the same pattern. So the move to `ThreadUtils.runOnMainThread` with a `ThreadUtils.Callback` has to touch all of them together. Otherwise some files keep importing `TaskExecutor` while others use the new type. I'm swapping only the import and the call site. The null check still runs on the calling thread, and the posted body stays the same.

The substitution assumes `ThreadUtils.Callback` has a single no-argument `run()`, so the anonymous classes keep compiling. It also assumes `runOnMainThread` posts in the same way, probably running inline when already on the main thread. Both of those need a check in `ThreadUtils`. Other wrappers outside this set may still reference `TaskExecutor` and should be searched for. A test should pin down that `onRenderSuccess` reaches the listener on the main thread when it fires from a background thread, and that nothing is posted when the listener is null.